The message sync service does not line up with the current shared account and job APIs. It reaches account data through a scattered mix of accessors: readable and writable providers, content readers and writers, and reader, writer and deleter. It also enqueues work, maps note guids and looks up the account from an intent through helper names that do not match what the shared classes offer. The service should use the account's single provider for every query, insert, update and delete, and the current helper names for these steps. Its sync behaviour should stay exactly as it is. This keeps messaging sync building and working against the shared engine.

The service talks to the content provider in many places, and it does so through at least seven differently named accessors on Account. Outbound thread and message thread reads go through readableProvider, and the thread sync id update goes through writableProvider. The thread lookup and attachment queries use contentReader, and the privilege resets use contentWriter. Most of the bulk sync code, covering threads, participants, changes, identities, messages, attachments and sync state, uses reader, writer and deleter. Every one of these is then used as a plain provider, calling query, update, insert or delete with a URI, values, selection and args. The split into readers and writers carries no behaviour of its own here. The same point holds in the upgrade code, which uses getContentQuery and getContentUpdater. My aim is that everything goes through getProvider.

I could add all these names as aliases on Account instead, but that keeps the confusion alive and spreads it further. It is better to collapse every call site onto the one accessor the account exposes. None of the arguments change: the URIs, projections, selections, selection args and sort orders all stay the same. That keeps the risk low and makes the edit mechanical. I have to keep certain shapes intact. The message and thread-change deletes are added together, not short-circuited, so both still run. The participant delete and inserts still sit inside the db.beginTransaction block they are in today, so their transactional behaviour is unchanged, although whether the provider writes through that same database probably still needs a look.

Enqueueing has the same naming problem. Both the static enqueue(Intent) and the path that sets the server max message event id call EvernoteJobIntentService.enqueueWork with a class and an intent. The shared job service's entry point for that is enqueueJob, which is also what EvernoteService.enqueueWork delegates to. I switch both calls. The tracker notification stays right after the enqueue, so the order the nearby comment relies on is preserved. At the start of the work handler, am.getAccount(intent) becomes getAccountFromIntent(intent), and the fallback to the default account when that returns null is left as it is.

The attachment upload path needs the most care. It checks the note's sync state. If the state is -1, it maps the local guid to the remote one, and after a successful upload it remaps, because the upload gives the note a new guid. Today that goes through EvernoteService.mapNoteGuid. I am giving EvernoteService a resolveNoteGuid that reads the newest new_guid recorded for the old guid in guid_updates. It returns the input unchanged when the guid is empty, when there is no row, or when the table cannot be read, and in that last case it logs a warning. The flags argument is accepted and ignored for now. Because of this, a note that was never re-guided passes through untouched, so calling it twice is harmless.

Beyond this file, the upgrade code moves to getProvider as well. The account manager gains a putAccount overload for job extras, so scheduled jobs can carry the account id the same way intents do. There is also a small note uploader that requests a sync and waits for it, so that after the upload the note carries its service guid and the second resolve picks it up.

Tests should pin down a few things. resolveNoteGuid should return the latest mapping when several rows exist for one old guid, return the input for an empty guid or a missing table, and return the input when no mapping exists. The sync paths should still issue the same provider operations on the same URIs with the same selections. In particular, both deletes in the cleanup step should run even when the first one removes rows. Enqueue should reach the job service, and an intent without an account should still resolve to the default account.